The checkout tests set the BLIK code or move past the payment step without checking what the user actually sees. A code field scrolled out of view can still be filled, and cash on delivery is never checked to hide the BLIK field. Tests should assert visibility where it matters.

In PlaceOrderTest, the cash-on-delivery path taps "Płatność przy odbiorze", waits until "Change payment" scrolls into view, then clicks ordered_and_payment. Nothing checks that the edit_text_blik field stays hidden. If a BLIK tile's input leaked into that state, the order would go through and the test would still pass. A single assertFalse on edit_text_blik's isShown, placed just before the click, pins that down cheaply, so I need to import assertFalse.

The BLIK tests in the other classes call setText on edit_text_blik directly. Before that, I have them scroll the field on screen with scrollOnScreen and assert isOnScreen, so a field the user can't reach counts as a failure.

The shared orderPaidBy helper waits for the "Change payment" text. A BLIK one click tile probably shows choices instead of a change link, so that wait needs to accept either change_payment or blik_one_click_radio_group being shown and on screen.